The incognito bottom sheet launcher takes its fragment manager as a parameter of an opaque type named `et`. Everywhere else the code is moving to standard fragment manager types. This launcher should accept the ordinary fragment manager type so callers can pass their support fragment manager directly and the signature reads clearly.

Right now `showIncognitoBottomSheet` declares its first parameter as `et`, a type whose meaning is unclear. Its body only uses it to look up an existing `IncognitoBottomSheetFragment` by the tag "INCOGNITO_BOTTOM_SHEET_FRAGMENT" through `f(...)`, and probably to show a new sheet. Related code is being retyped to `FragmentManager`, `Fragment` and `AppCompatActivity` in place of opaque host types. For example, `MusicActivityPeer.fragmentManager` becomes a `FragmentManager`, and these callers may pass that field here. So the parameter should be `FragmentManager` to match.

I am changing only the declared type. The body, including the `f` lookup call, stays as it is, so I need to check that `FragmentManager` in this package still exposes that method. Every caller also needs a look to confirm it passes a `FragmentManager`. The behavior to pin in a test is unchanged: with an existing tagged fragment, no second sheet is created and the existing one gets the new data. With no existing fragment, a new sheet is shown.